Null checks on lambda receivers and function parameters go through a project-local `checks.Intrinsics` helper. It is called in several different ways across the codebase: `checkParam`, `checkParameterNotNull`, and a `checkNotNullParameter` that takes the name first and the value second. I want every one of these checks to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with its value-then-name argument order. Then the checks look the same everywhere, behave like ordinary Kotlin parameter checks, and no longer depend on a private helper with an inconsistent API.

In this settings row class, each composable lambda branch does the same three things first. It casts its receiver, casts the composer, and unboxes the flags `Integer`. Then it calls `Intrinsics.checkParameterNotNull` from `checks.Intrinsics`, with the receiver name as the first argument and the value as the second. The names are `$this$SettingsSwitchRow`, `$this$AnimatedVisibility` and `$this$item`. After that check, the body reads the change bits and either runs its content or skips it. None of the flag logic depends on which helper performs the null check. I am only changing that one call in each branch.

The problem is inconsistency, not a crash. Other classes call the same local helper as `checkParam` or `checkNotNullParameter`, always with the name first. Readers have to learn a private API, and anything expecting the usual Kotlin shape will not recognise these checks. The standard runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. That is the call Kotlin itself emits for non-null parameters, so switching to it is the natural fix. I also considered renaming the methods inside `checks.Intrinsics` to match. That would keep a duplicate of something the runtime already has, and the reversed argument order would still be wrong. So I am changing the import to `kotlin.jvm.internal.Intrinsics` and rewriting each call.

The argument order is the detail that needs the most care. The standard signature takes the value first and the name second. In this file every checked value is a `ButtonDefaults`, `AnimatedVisibilityScope` or `LazyItemScope`. If I left the name first, the compiler would reject it, because none of those types can be passed where a `String` is expected. Classes such as `CardComponents` are different, because they check `String` parameters like `title`, `subtitle` and `text`. There, a call in the wrong order would still compile. It would then null-check the string literal, which can never be null, and the real parameter would never be checked. That case fails silently, so each `String`-typed check needs to be read by eye, not left to the compiler.

Several other files need the same treatment. `AnimatedVisibilityContent`, `ContentSwitchLambda`, `CardComponents` and `ClientConfigurator` all import `checks.Intrinsics` and need their calls swapped in the same way. The tags stay exactly as they are, including `<destruct>`, `it`, `json` and `contentType`. After that, I still need to check whether anything else uses `checks.Intrinsics`, and whether it can be removed or must stay for other methods. I also need to confirm that the Kotlin runtime is on the classpath for every module that now imports it.

The exception type and message on a null now come from the Kotlin runtime rather than the local helper. I have not confirmed that the two match, so any caller or test that inspects the exception needs a look. A separate failure path stays as it is: unboxing a null flags argument still throws before the null check is reached, as the existing comment says.

A test should call each branch of this class with a null receiver and assert that it throws. The assertion should also check that the message names the right parameter, such as `$this$item` or `$this$SettingsSwitchRow`. That confirms the value and the name ended up in the correct positions. A matching test in `CardComponents` should pass a null `title` and expect a failure, which would catch the silent swapped-order case. Finally, a non-null call should still run or skip its content according to the flags, exactly as before.